When the Screen Capture tab is open and the user picks a different handheld with the status bar's Select Handheld button, the tab keeps showing the previous handheld's screen. The user has to ask for a capture separately to see the new one. The tab should refresh on its own whenever another handheld is chosen while it is visible, so the picture always matches the selected device. The test should exercise only the user's steps and should no longer fire a capture itself.

Today ScreenCaptureView captures at two moments: when the tab is shown, and when an ICaptureSelectedHandheld event arrives. Choosing another handheld sends neither, so the image goes stale. The existing test hides this. Its captureFrom helper selects the handheld, clears the label's icon, and then calls PXConnectApp.fireICaptureSelectedHandheldEvent directly. That makes it pass even though a real user would never trigger that call.

I plan to have the view also implement AppSelectedDeviceChangedListener and register with PXConnectApp next to the existing capture listener. In appSelectedDeviceChanged it captures only if isShowing() is true, because a hidden tab already captures when it becomes visible. Capturing for a hidden tab would just talk to the device for nothing. I could instead have the selection dialog fire the capture event after a choice. That would couple the dialog to this tab, though, and would miss any other path that changes the selected device. The class comment needs to mention the new trigger.

The test becomes the real proof. captureFrom first clears lblScreenCapture's icon on the EDT, then clicks "Select Handheld..." and chooses the handheld, and it no longer fires any capture event. Clearing first matters: if it happened after the choice, it could wipe an image that is already captured, or a stale image could satisfy the comparison. The test is renamed to say that each newly chosen handheld's screen shows up while the tab is open, and the now-unused PXConnectApp import goes away. Assertions against each handheld's .screen.png then confirm the automatic refresh. The "without a handheld" message case still comes first.